PricingBase carries several self-returning accessors that mean the same thing: getPricer(), session(), builder(), getRegistry() and templates(). Callers pick among them inconsistently, which makes the swap pricing code harder to read. Remove these synonyms and have every caller use the plain names instead, with unchanged behaviour.

In SwapYieldReport.computeYieldReport, getPricer().calculate() and getPricer().getResults(swapData) both go through getPricer(). That method only returns this, so the indirection adds nothing. PricingBase has a whole set of such aliases. getPricer() is one name for the object itself. session() is one name for context. builder(), getRegistry() and templates() are names for id. I am dropping these five and calling calculate() and getResults() directly. I keep the hasError() check between the two calls, so a failed calculation still throws before any results are read.

Callers in other classes have to move as well. SwapConventionTable, SwapReportBuilder and SwaptionPricer switch from getRegistry(), templates() and builder() to getId(). SwapPricerFactory switches from session() to context(). I still need to search the project for any other subclass that uses these names, because deleting them breaks compilation wherever a use is missed.

Every replacement resolves to the same object or field, so behaviour stays the same. A test should check two things: computeYieldReport still fills the same report rows, and it still throws on error without producing a partial report.